The calendar week view shows the wrong things. Within a day, items can appear out of time order and even slip above their own day's header. After the week view refreshes, the date picker jumps away from the selected week. Swiping between weeks keeps adding days to the list instead of replacing them. The week view should show only the current week, grouped and ordered by day.

There are three separate faults in CalendarWeekFragment. First, when I build each day's section, the `normal` items go in after a SectionHeader in whatever order they came back. The adapter then sorts the list, and probably treats an unordered run badly, so an item can end up before its header. If I sort `normal` first, each day becomes one ascending run, which that sort should leave alone. The header then stays first. Second, the refresh calls `datePicker.setAdapter(adaptorDatePicker)`, and the ViewPager rebuilds from page 0. The selected week sits on the middle page, so I need to set the current item back to 1073741823 without animation before I call `updateWeekLabel`. Third, `datesLoaded` appends to `arrDatesVisible` without clearing it, so each swipe adds another week's dates on top of the last.

I could change the adapter's sort instead of sorting here. Sorting here is the smaller change, and it relies on behaviour the adapter probably already has. The items need a natural ordering for `Collections.sort`, which I should confirm on their class. Tests should check three things: after a refresh the pager is on the middle page, a day's unordered items come out after their header in time order, and two week loads in a row leave only the second week's dates.